The jigsaw level screens hold their per-level vehicle sound in a field called `ovazii`. The name is unclear and tells a reader nothing about what the sound is or when it plays. The same field appears across many level screens, including Jigsaw3, Jigsaw6, Jigsaw17 and Jigsaw22, so the confusion repeats everywhere. I want that field to have a descriptive name that says it is the vehicle's sound, used the same way on every screen that has it. Playback and stopping must not change at all. This is a readability cleanup only.

In this screen the `ovazii` field is a Sound loaded from "sounds/menu17.ogg" next to `click` and `dropSound`. It plays when the puzzle is finished and the assembled car appears. It plays again whenever the player taps the car or its wheel to replay the drive off and back. It is stopped before leaving the screen through the back button, through the next button when `next.isChecked()`, and through the hardware BACK key in `update`. From that use, it is clearly the vehicle's sound effect for this level. The other screens load differently named assets into the same field, such as "parovozvoice.ogg" in Jigsaw3 and "menu6.ogg" or "menu22.ogg" elsewhere. So the asset file names don't describe it well either.

Nothing is broken in behaviour. The problem is only that the identifier doesn't say what it holds. I'm choosing `vehicleSound` because every place that uses it ties the sound to the car's appearance or its drive animation. A name based on the asset, such as menu17Sound, would differ on each screen and would suggest a menu sound, which is wrong. Jigsaw6 has a comment calling it "the menu sound", and that wording should change to "the vehicle sound" to match.

This is a pure rename inside each class. The field is private, so no other class can refer to it and the renaming stays local. In this file the field appears in the declaration, the asset load, the three `play()` calls, and the three `stop()` calls. All of them have to change together or the class won't compile. I'll leave the asset paths, volumes, action sequences and the condition on the next button exactly as they are.

The same rename has to happen in every level screen that declares `ovazii`, so the name stays consistent across the whole series. Jigsaw3, Jigsaw6 and Jigsaw22 are among them, and probably more level screens beyond those. I'll search the whole project for any remaining `ovazii`, including comments, so no screen is left with the old name.

There's no new behaviour to test. What should hold afterwards is that each screen still compiles, and that the sound still plays when the car assembles and on each car or wheel tap. It should still stop on back, on next while checked, and on the hardware BACK key. A quick manual pass through one level confirms this. A project-wide search showing no occurrences of the old identifier is the main check that the rename is complete.